The Firebase analytics base class does not build against the real libraries. It imports a Kotlin null-check helper from a package the Kotlin runtime does not provide. It also sets the analytics session timeout through a method called `b`, which the Firebase SDK does not expose publicly. The class should compile against the standard Kotlin runtime and the public Firebase API, and behave exactly as it does today.

Today `BaseEngageFirebaseAnalytics` calls `inject()` first, then fetches `FirebaseAnalytics.getInstance(getContext())`. It null-checks the result and stores it through `setFirebaseAnalytics`. Then it calls `b(100L)` on the instance, which I read as setting a 100 ms session timeout. The getters throw an uninitialized-property exception naming "context" or "firebaseAnalytics" when the field is null. The setter rejects a null argument under the name "<set-?>". The trouble is in the names, not the logic. `runtime.KotlinIntrinsics` is not where the Kotlin runtime keeps these checks. The real home is `kotlin.jvm.internal.Intrinsics`, and its methods have the same names and arguments. `b` is an unclear name, and the public SDK method for this setting is `setSessionTimeoutDuration(long)`.

I'll change the import and the call sites to `Intrinsics`, keeping every message string as it is, and call `setSessionTimeoutDuration(100L)`. I considered a local shim class named `KotlinIntrinsics` instead. I'm not taking that route: it would hide the dependency and copy runtime code. The same renaming is happening across the project for `Lazy`, `Function1`, `StringsKt` and the `R` resources, so this class should match. A test should check three things. `getInstance` is called only after `inject()`. The session timeout is set to 100L. Reading `getContext()` or `getFirebaseAnalytics()` before injection throws with the property name in the message.